The title bar setup in SubConversationListActivity passes bare literal 1s to setTitleBarGravity, so a reader cannot tell what alignment is being asked for. The call should say its intent, horizontal centering, by name, with the title bar still looking the same.

Right now the activity configures its title bar with setTitleBarGravity(1, 1). The 1 only makes sense if you already know it matches Android's gravity flags. The same habit of raw numbers shows up elsewhere in the project: the title bar class uses -1 in place of RelativeLayout.TRUE, and the contacts list uses hard-coded drawable ids. I'm replacing those with named values in the same pass. Here the fitting name is Gravity.CENTER_HORIZONTAL, whose framework value is 1, so the arguments do not change at all. That means the only new thing the file needs is the android.view.Gravity import.

I'm choosing the framework constant over a private constant in this class so the meaning stays the same as everywhere else in Android. I still need to check how setTitleBarGravity reads each of its two parameters. That will confirm that "center horizontal" is the right reading for both, and not just a number that happens to match. The test is simple: the title and the right-side action view should render exactly as before.